The event message player screen misbehaves in several ways. Downloads can lose or corrupt data, or crash, because the chunk buffer is touched from different threads at once. Tapping the download button while its popup is open closes the popup but then keeps going as if it had opened it. Deleting events can drop the wrong entry from the full list and leaves the wrong row highlighted. The Select All toggle colours the delete button backwards, showing it dimmed when everything is selected. All of this should behave correctly and consistently.

The download path collects stream chunks in `receivedData` and tracks `receivedSize`. The data callback appends to both on whatever thread the stream delivers on. `stopStreamAndSendMuxer`, the stop-download path and the `download_finish` handler all clear the list, and the finish handler also flattens it with `TencentDataUtils.listToBytes`. Nothing coordinates these calls. A clear or flatten can run while an append is in progress, which could throw a concurrent modification error or write an incomplete file. I'll guard every access with `synchronized(receivedData)`: the add together with the size update, each clear, and the flatten. The list itself is a stable lock object, so I don't need a separate lock or a concurrent collection. The file write stays outside the lock because it only uses the flattened copy, and I don't want disk I/O to hold up incoming chunks. `totalSize` and `receivedSize` are still reset outside the lock in the stop paths. That is probably acceptable, but I'll look at it again if the progress display ever shows odd values.

`showDownloadPopup` has an if/else. The if branch dismisses the popup when it is showing, and the else branch creates a new one. Code after the else block probably runs in both cases, so a tap meant to close the popup still does the work meant for opening it. Returning straight after `dismiss()` makes the close path end there. I'll check what follows the block to confirm that nothing there is needed on dismiss.

In the delete loop, matching entries are removed from the iterated collection with `iterator.remove()`. They are then removed from `allEventList` with `removeAt(position)`. `position` indexes the displayed list, and it likely does not line up with `allEventList` when the two differ, such as under a filter. Removing by `entry` removes the same object no matter what index it has there. The adapter calls `notifyItemRemoved(position)` still use `position`, which fits the list the adapters display.

`playNextEvent` picks the event to play after the current one is deleted and sets `selectedIndex`. It does this before the row is removed. If the chosen row sits after the deleted one, its index drops by one once the removal happens, and the highlight lands one row too far down. Clamping `selectedIndex` to `position` when it is greater fixes that, because the next row moves into the deleted row's slot. When the selected index is at or below `position`, the value stays as it is. I'll add a short comment, since the clamp is not obvious.

The Select All handler uses `pic_delete_shadow_red` when it checks everything and `pic_delete_red` when it unchecks. That is backwards, because the delete action only makes sense with items selected. Swapping the two colours fixes it, and the drawable updates and `setAllChecked` calls stay as they are.

Tests should cover these cases. Chunks arriving while a stop or finish runs should not cause a crash, and the saved file should equal the concatenated chunks. Tapping the download button twice should close the popup and start nothing. Deleting while the displayed list differs from `allEventList` should remove the right entry. Deleting the playing row should highlight the row that takes its place. The delete button colour should change correctly on select all and on deselect all.